When the store reports on the user's entitlements, for example a second "receipt already in use" answer, the app's background work (periodic sync and refresh) is not always reconciled again. If that report leaves every stored setting as it was, the schedule is not revisited. Every entitlement report from the store should trigger a fresh reconciliation of the background work, so the schedule never lags behind the latest purchase state.

Right now, `BackgroundWorkManager` registers a `PrefChangeListener` on the default shared preferences and adds an `ActionInvoker2` to `IapManager2.listeners`. As far as I can tell, rescheduling in practice depends on a preference actually changing. A shared-preference listener stays silent when the same value is written again. So when the store repeats news that leaves the stored state identical, such as a second `ReceiptAlreadyInUseError` passed to `IapManager.handleReceiptInUse`, nothing reschedules. Watching preferences is the wrong signal here. The store having spoken is the event that matters.

I plan to introduce an `UpdateAction` interface that extends `IAP.EntitlementUpdateListener`. Its default `reset()` calls `perform()`, so any entitlement notification runs the action directly. The listener registered in `IapManager2.listeners` becomes an `UpdateActionInvoker` built on it. I still need to check that the purchase-state code calls `reset` on every report, including unchanged ones. I also need to check that nothing else still relies on `ActionInvoker2`.

The new test calls `handleReceiptInUse` once. It then polls up to 100 times, sleeping 20 ms each time, until `BackgroundWorkManager.scheduledRefresh` is null, and asserts that it is null. It then repeats the identical report and asserts that `scheduledRefresh` is non-null again. That pins down the case where nothing changed in storage.